The voucher price in the sales voucher list is formatted through a helper from the performance-monitoring agent's crash package, a class whose name gives no clue to its purpose. The app should format this rupee amount itself, so the display no longer depends on that library's internals.

Today each row's tvVoucherPrice shows the rupee sign followed by GIFT_VOUCHER_VALUE, turned into a Double and passed to `g.h` from com.dynatrace.android.agent.crash. That is an internal class of a monitoring SDK, and its name does not say what it does. Any agent update could rename or drop it and break the build. The obvious goal is a whole-rupee amount, so I plan to round the Double with Kotlin's roundToInt. That keeps the app's own standard library as the only dependency. The same helper is used in the available-voucher popup and in the availability adapter's price text and redeem analytics event, so those need the same fix.

On edge cases, a null value still gives "₹null" through the safe call. A non-numeric string still fails in toDouble. NaN now throws in roundToInt. I can't be sure exactly what `g.h` returned, so tests should pin down that "500.0" shows as "₹500" and that a half value such as "499.5" rounds up to "₹500".